Callers of the core helper that copies a collection into a LinkedHashSet only get a plain Set back, so FilterDto has to downcast the result before passing it to setters that expect a LinkedHashSet. The helper should report its real, ordered type so callers stop casting.

Right now Core.getLinkedHashSet builds a new LinkedHashSet from the collection, or returns null when the collection is null, but its signature says Set<T>. The setters setValueAsIntegersSet and setValueAsStringsSet take a LinkedHashSet, so addCriteriaIntegersSet and addCriteriaStringsSet in FilterDto cast the result. The cast cannot fail today, but it hides the fact that insertion order is what these setters need. It also depends on the helper's body not changing, and it is noise at every call site. Narrowing the return type to LinkedHashSet<T> is the direct fix. Replacing the setters' parameter with Set would lose the ordering guarantee.

Once the helper's return type is narrowed, the casts in FilterDto go away, and so does its LinkedHashSet import, which is then unused. Core no longer needs its Set import. The null case passes through unchanged. Other callers that assign the result to a Set still compile. A test should check that element order is preserved and that null input gives null.